The fragment lifecycle overrides use awkward parameter names like `context1` in `onAttach` and `onInflate`. These should read as the standard `context` so the code is easier to follow and consistent with the other fragments built on `LazyFragment`.

In `VideoListFragment`, `onAttach` takes a parameter named `context1`, passes it to super and assigns it to the `context` field. `onInflate` uses the same name and only forwards to super. The suffix adds nothing, and the other `LazyFragment` subclasses have the same odd names, so I rename them together to `context`.

Once the parameter is named `context`, it shadows the field. In `onAttach` I therefore write the assignment as `this.context = context`. A bare `context = context` would leave the field unset, which would break every later use of it. `onInflate` never touches the field, so there the rename is just cosmetic. No behaviour should change and no new test is needed. What matters is a review check that each shadowing assignment is qualified with `this.`. Also, `onAttach` and `onInflate` are final overrides, so no subclass is affected.